The handler that runs after a successful purchase restore no longer builds against the reworked menu and render code. It still reaches the stage through a singleton accessor that no longer exists, calls the old loading-view and dialog-title members, and refers to the 'no ads' button by a property name the main menu no longer exposes. It also uses string resources without importing the app's resource class. The handler should build again and behave as before: hide the loading view, show the "restored" message, and shrink the 'no ads' button away.

Right now RestoreSuccessHandler takes the stage from Stage.instance and locks on its lock. It calls menu.doHideLoadingView(), sets menu.okView.title from R.string.RestoredDescription, and resets and animates menu.mainMenu.noAdsButton. The render layer now exposes Stage directly rather than through an instance accessor. MenuController has been rewritten: loading is hidden through hideLoadingView(), the message dialog's title is set through setTitle(...), and the main menu hands out the button through getDisableAdsButton(). Every one of those old references now fails to resolve. R is also used without an import from com.fendalor.sudoku, so that reference fails to resolve as well.

PurchaseSuccessHandler and OfferingsHandler are being moved to the same API, so I am mirroring what they do rather than adding shims such as a Stage.instance alias or a noAdsButton property on the main menu. Shims would keep two ways of reaching the same objects alive. Making the two success handlers match keeps them easy to compare. I am leaving the behaviour itself alone. The whole sequence stays inside synchronized(stage.lock). The entitlement condition stays exactly as it is, so a missing entitlement still just hides the loading view. The button scale is still reset to 1 before the 150 ms shrink to 0, in case the grow-in from OfferingsHandler has not finished. I am also collapsing the addTransition call so the opening parenthesis sits on the same line, matching the other handlers.

I need to check that getDisableAdsButton() returns the same display object that OfferingsHandler grows in. If it does not, the shrink would target the wrong view. I also need to confirm that hideLoadingView is reachable from this internal class. A test should check three things after a restore with an active entitlement: the loading view is hidden, the OK dialog shows the restored text, and the button ends at scale 0. With no entitlement, only the loading view should change.